The debug audio callback classes in the camera screen, AudioInputCallbackDebug and AudioOutputCallbackDebug, are never recognized by the player as audio callbacks. They already define the expected methods (audioOpen, audioRead, audioPlay, audioSetup and so on), but they do not declare the callback contracts, so they cannot be handed to the media layer for two-way talk and raw audio playback. They should plug in as real microphone-input and audio-output callbacks, and the compiler should check their signatures. The activity's SDK-version checks for layout listeners and system UI visibility should also use the project's shared Android version helpers.

Right now AudioInputCallbackDebug and AudioOutputCallbackDebug are plain static nested classes. Each one carries a full set of methods whose names match the callback shapes the media layer uses. The input side has audioOpen, audioRead, audioSeek and audioClose. The output side has audioPlay, audioPause, audioResume, audioFlush, audioDrain, audioSetup and audioCleanup. Because neither class implements an interface, nothing typed can accept them. A setter on Media or MediaPlayer that expects a callback type will not take an instance. The methods only work by matching names, and a typo or a wrong parameter type would slip through silently.

The fix is to declare them as implementing Media.AudioInputCallback and MediaPlayer.AudioOutputCallback and to mark every method @Override. With the annotations, any mismatch in name, parameter list or return type becomes a compile error. That matters here because the signatures are specific. audioRead returns long and takes a byte array and an int. audioPlay takes a byte array, an int and a long pts. audioSetup takes a format string, a rate and a channel count. I still need to check that the interfaces in the library, presumably changed alongside this, declare exactly these signatures. If an interface has a method neither class defines, the class fails to compile until I add it. I could wrap each class in an adapter, but that adds a layer for no gain, since the methods already match.

The bodies stay as they are. audioOpen still sets vlcRecording and raises thread priority. audioClose still stops the AudioRecord and clears the talk flags. audioPlay still drops calls made on the main thread. audioSetup still allocates buffer_count buffers, starts the track thread and sets isStart. audioCleanup still stops _trackThread. Once the classes are registered for real, these calls arrive from the native side on non-UI threads. The main-thread guard in audioPlay is probably still worth keeping for that reason.

Separately, two places check Build.VERSION.SDK_INT directly. One is the Honeycomb check in surfaceFrameAddLayoutListener. The other is the ICS check before clearing the system UI visibility listener. I switch both to AndroidUtil.isHoneycombOrLater and AndroidUtil.isICSOrLater, so the activity follows the same convention as the rest of the code. Once those are gone, the android.os.Build import is unused and goes too. I should confirm that AndroidUtil is already imported or add the import, and that those fields exist with the same meaning of at-or-above the given version. The behavior stays identical: at Honeycomb and later the listener logic runs, and at ICS and later the visibility listener is cleared.

Elsewhere, whatever code creates these debug callbacks probably needs to pass them to the media player or media object through the new typed setters. I'll look at how the library exposes those setters and wire them up where the camera stream is set up.

For testing, compile-time checks already pin down the signatures. Beyond that, a test should confirm that an AudioOutputCallbackDebug instance is accepted as a MediaPlayer.AudioOutputCallback. It should also check that audioSetup followed by audioCleanup starts and stops the track thread without leaking. On the input side, audioOpen should set vlcRecording, and audioClose should clear the recording and speaker flags so the talk button can start again.